The mode-switch dialog composables in vn.ap.simport.node name their parameters `langDelegate` and `pendingRoleDelegate`. These are plain `MutableState` values, not property delegates, so the names mislead readers. The parameters, call sites and comments should use the simpler names `lang` and `pendingRole`, with no change in behaviour.

`ModeSwitchConfirmDialog` takes two `MutableState` parameters. It calls `a2_2.d` with an onClick that sets the pending role's `value` to null, and its content is `CancelButtonContent`. The "Delegate" suffix is wrong here because the states are read through `.value`, not through `by`. I am renaming `pendingRoleDelegate` to `pendingRole` and `langDelegate` to `lang`. Only the names change; the logic stays the same.

`CancelButtonContent` has its parameter renamed to `lang` at the same time. The named argument in this file must therefore become `lang = lang`, or it will not compile. The same rename reaches the other label composables and `RoleConfirmContent`. `DismissRoleSheet` keeps `dashPendingRole`. The file header comment mentions `langDelegate`, so I update it too. Any caller that passes `ModeSwitchConfirmDialog` arguments by name still needs a look. No new test is needed. A compile check, plus the existing behaviour where tapping cancel clears the pending role, is enough to confirm nothing broke.